The ad-insertion shim treats the object behind its timeline provider's delegate handle as a generic "playback source", and asks it for the next non-video item through a method named as if a video were being requested. Neither name matches what that object is or what the call does, and sibling code is already moving to clearer names for its types. I want the shim to refer to the delegate by its real role as the playback sequence store, and to call non-video dispatch by an honest name. Runtime behaviour must stay exactly the same.

Every time the shim needs watch data, a player response or the current id, it reads the delegate handle from the DelegatingProvider and throws IllegalStateException if the handle is null. It then casts the handle's value to PlaybackSource and calls getWatchData, getPlayerResponse or getCurrentId. The delegate refresh path does the same cast twice: once for the new delegate, and once for the value that currentDelegate.getAndSet returns. When the two differ by Objects.equals, it calls removeEventListener(this) on the old delegate and then registers on the new one. In the ad-break transition path, the shim builds a NonVideoComponentEvent for toBreakCpn and passes it to onVideoRequested.

The object behind the handle is the sequence store that tracks what plays next. Calling it PlaybackSource hides that, and onVideoRequested is misleading when the argument is explicitly a non-video component event. The other renames in the project point the same way: ConfigCache becomes LoadingConfigSource, Write becomes EntryData, TooltipRenderer becomes HintRenderer, and an unclear bb becomes DialogFragment. So I cast to PlaybackSequenceStore everywhere the shim unwraps the handle, and I call dispatchNonVideo for the two non-video hand-offs, in both branches of the break transition.

I considered adding a small helper to unwrap the handle, which would fold the repeated null check and cast into one place. The code invites that, since the same five lines appear about ten times, including the numbered delegateHandle2 through delegateHandle6 locals. I am keeping this change to a type and method rename only. Mixing a structural refactor into a rename makes it harder to confirm that behaviour did not move, and it would also touch the exception points. I am also leaving the class declaration alone. It still implements PlaybackSourceListener, and the comments still say "source". Whether the listener interface should follow the rename is a separate question that I still need to check against the store's listener registration API.

Edge cases are mostly about not disturbing semantics. The null handle must still throw IllegalStateException before any cast. A missing playback context or player response must still fail with code 101, and nothing may be scheduled in that case. The contentCpn fallback order must stay as it is: the context's video id, then the current id, then the containing cpn. In the refresh path, the Objects.equals guard and the order of unregistering the old delegate before registering the new one must be kept, and the method stays synchronized. If anything else ever sits behind the handle, the cast now fails on a different type name, so I should make sure every producer of that handle supplies the store.

Outside this file, PlaybackSequenceStore has to expose getWatchData, getPlayerResponse, getCurrentId, removeEventListener and dispatchNonVideo with the same contracts the old names had. Every other caller of onVideoRequested and every other cast to PlaybackSource probably needs the same update. I will search for both names across the project rather than assume this shim is the only user.

Tests should cover four things. First, a delegate refresh moves the listener exactly once: it is removed from the old store and added to the new one, and nothing happens when the delegate is unchanged. Second, the ad-break transition calls dispatchNonVideo with an event carrying toBreakCpn in both branches. Third, a null watch data or player response still yields error 101 with nothing scheduled. Fourth, a null handle still throws IllegalStateException.